The parameter and local names in the SDK bridge class do not say what they hold. `openFeedback` takes a `callbackId` that is not a callback. `popQuestionnaire` takes a generic `params`. Other names are terse or misspelled: `sectionid`, `questionid`, `iLanguage`, `isVisb`. The unread-count listeners use a bare `i`. One share method calls its platform string `shareType`, while the other method has a different `shareType` that really is a share type. Anyone wiring these calls from Lua has to guess what to pass. I want names that state their meaning, with no change in behaviour, signatures or callback payloads.

This class is a thin relay between the game scripts and several SDKs. Most methods take a value, post a Runnable with `runOnUiThread`, and pass the value straight into an SDK call. Some, like the share methods, report back through `Cocos2dxLuaJavaBridge` on the GL thread. The logic is fine. The names are the problem. `openFeedback` hands `callbackId` to `OneMTFAQ.showMyIssues`, which probably treats it as an entry point rather than a callback. `popQuestionnaire` passes an opaque `params` where a questionnaire id goes. The FAQ methods use lowercase `sectionid` and `questionid`. `setLanguage` takes `iLanguage`. `setGLSurfaceViewVisibility` takes `isVisb`.

The share methods are the most confusing. The first one has a String parameter named `shareType` that is parsed with `Integer.parseInt` into a local `shareID`, which is then used as the platform argument of `IxriZaShare.share`. The second method already has a `platformID` String and a separate int `shareType`. It parses `platformID` into another `shareID` and builds callback strings like "0_3_1" from `shareID` and `shareType`. So one word means a platform in one method and a content type in the next. I'll call the string `platformID` in both methods and the parsed int `sharePlatform`. That leaves `shareType` meaning only the int in the second method, which goes into the callback payload. Before renaming the first method's parameter I need to confirm that none of its other parameters is already called `platformID`.

The three unread-message listeners override `onUnreadMessageCountReceived(int i)`. Renaming that to `count` changes nothing about the override, because Java matches overrides by signature, not parameter names. The JSON keys `communityMsgCount`, `supportMsgCount` and `noticeMsgCount` stay exactly as they are.

I'm keeping this to a pure rename rather than also reshaping the code, for example turning the `setLanguage` if/else chain into a table. Reshaping would mix a behaviour-sensitive edit into a cosmetic one. The comment there promises that indexes 0 to 20 pick a language and any other value falls back to English. I'd rather leave that chain exactly as it is. The Lua side reaches these static methods by name and JNI signature, and parameter names are not part of either. So callers need no change as long as I touch no method name or type.

A few details matter here. Several parameters are read inside anonymous Runnables without `final`, relying on effectively-final capture. Renaming them keeps that intact as long as nothing reassigns them. The `Integer.parseInt` calls still run on the caller's thread before posting. Non-numeric platform text still throws there, and "03" and "3" still produce the same id. The same naming cleanup is worth doing in the sibling bridge and utility classes. A public method rename there, like a misspelled `onStar...` method, does need its callers checked, unlike parameter renames.

For verification, compiling is the main check, since a missed occurrence inside a Runnable would fail to build. Beyond that, a test should pin the observable behaviour. `setLanguage` should map 0 to Arabic, 1 and out-of-range values such as -1 or 21 to English, and 20 to Traditional Chinese. The second share method's callback should still produce "0_3_1", "1_3_1" and "2_3_1" for platform "3" and type 1. The unread listeners should still emit their JSON with the same keys and the count value.